On the add-city screen, the search results list should let a user tap a city, save it (the very first saved city becomes the preferred one), reopen the main screen and close the search screen. Right now this results fragment refers to its base classes and to RecyclerView, Sugar ORM and ContextCompat members by short, unclear names that are not the libraries' real API. So the screen cannot be built or exercised, and the add-city flow cannot be covered by a test. Behaviour should stay exactly as described, but the code has to work against the real libraries.

Here is what SearchResultCityFragment does today. addCity counts the stored OrmCity rows. If there are none, it marks the new city preferred, saves it and posts "add_city" on RxBus. Otherwise it loads every OrmCity and saves and posts only if the list does not already contain the new one, which relies on OrmCity equality. The row click listener takes the adapter position from the tapped view, looks up the DataCity, dismisses the keyboard and carries on with the add-and-navigate path. A vertical LinearLayoutManager is paired with an item decoration. It gives every row whose adapter position is above 0 a 1px top offset and fills that pixel with a paint coloured from R.color.citySearchCityDeliver.

The trouble is the names. The superclass is b_2 and the database helper is d_2. The colour lookup is a_2.a. The RecyclerView calls are e(view) and a(decoration), the decoration base is RecyclerView.o, the state type is RecyclerView.z and the adapter base is RecyclerView.h. The holder extends easylib.pages.a_2. It is unclear what these were meant to be, and they do not match the public API of the libraries the project depends on. I expect the class to fail to compile, and with it the whole add-city screen.

The intent is clear from how each one is used, so I map them one to one. The superclass becomes BaseFragment, the same base HotCityFragment uses, and the helper becomes SugarRecord with its static count, save and listAll. The colour lookup becomes ContextCompat.getColor. On the list I use getChildAdapterPosition and addItemDecoration, and the types become RecyclerView.ItemDecoration, RecyclerView.State and RecyclerView.Adapter. The holder gets easylib.pages.BaseHolder, and I still need to confirm that class exists under that name with the constructor CityHolder calls. I considered a few alternatives the code itself suggests: taking the position from the holder instead of the view, calling save() on the OrmCity instance (it probably extends SugarRecord), or swapping the hand-drawn divider for a stock divider decoration. I am leaving all of them out. The comments in this file describe the current behaviour exactly: position from the tapped view, a 1px gap filled by onDraw, and the first row left without a divider. A straight rename keeps that intact and keeps the change easy to review.

Some behaviour has to survive the rename. The decoration condition stays strictly greater than 0, so in a three-row list rows 1 and 2 get a divider and row 0 does not. The duplicate path still skips both the save and the "add_city" post while logging and navigating as before. The first-city branch still sets preferred before saving.

The same kind of names appear elsewhere in the flow, so those need the same treatment. HotCityFragment uses e(view) and a(decoration) on its grid. AddCityActivity uses the action bar's d(true), searchView.a() and the fragment transaction's b/a/c/e calls, which stand for begin, add, hide, show and commit. BaseActivity should also offer bindToLifecycle, ending bound streams on destroy, which the search request in the activity probably relies on. It is worth checking whether anything else in the project still refers to b_2 or the a_2 holder.

A Robolectric test should drive the real path. It initialises SugarContext and OkHttpHelper, starts a local weather server on the port from R.string.weather_server_url, opens AddCityActivity, submits "par" and waits for the progress overlay to hide. Then it asserts the results fragment is visible, lays out the list, taps row 0 and checks four things: exactly one OrmCity is stored, it is preferred, the activity is finishing, and the next started activity is MainActivity. Further cases should show that a second city is saved without being preferred, and that tapping an already-saved city adds no row.